Quickcheck records sometimes come back with heart rate limits attached even though the limits were never actually set. The stored columns hold -1 as a default rather than null, so the cursor-to-entry mapping treats them as real values. Entries should only carry heart rate limits when all five values are genuine. Otherwise the limits should be absent, so the UI and consumers don't show -1 bpm zones.

When the quickcheck datasource maps a cursor row to a data object, it reads the five heart rate limit columns: reg, ga1, ga2, eb and int. Each is read through DatasourceUtil.getIntOrNull. A HeartRateLimitsDto is populated only when all five are non-null. The problem is that rows without real limits probably hold -1 in these columns, perhaps from a column default or from how they get written. That value passes the null check, so consumers receive a limits object full of -1s. Since -1 is never a valid heart rate, I treat it as "unset", the same as null.

I keep the all-or-nothing rule and extend it. If any of the five values is null or -1, the object is left without limits. A mix of real values and -1 is therefore treated like a partial set. I put the -1 checks in the same condition after the null checks. That way the Integer values are known to be non-null before they are compared with -1, and unboxing can't throw. The comment above the block needs updating to describe the -1 default. Changing getIntOrNull itself to map -1 to null would affect every caller, so I keep this local.

Tests should pin down three cases: all five real values produce limits, all five at -1 produce no limits, and a single -1 among valid values also produces no limits.